When the channel image's MD5 is computed in ImageLoadTask, the FileInputStream opened on the image file is never closed. Each load can leak a file descriptor. The stream should be released once the digest is done or fails, whatever the outcome.

Right now the inner try block declares a final InputStream, opens it with new FileInputStream(file), and reads it in 2048-byte chunks into a MessageDigest for "MD5". Nothing ever calls close on it. Not on the normal path, not when an IOException is logged and digest is set to null, and not after any other catch in that block. The stream is scoped inside the try, so a finally block can't reach it as the code stands.

I'll move the declaration of is to just before the try and initialize it to null. Inside the try I'll assign it. Then I'll add a finally that closes it only if it is non-null, which covers the case where the FileInputStream constructor itself throws. Any IOException from close gets swallowed, because the digest result is already decided by then and a failed close shouldn't change it. Try-with-resources would be tidier, but the explicit finally works on any Java level this probably targets. A test should check that the stream is closed on both the success path and the IOException path.